Deleting an order from the mobile order list can remove the wrong entry. If the list changes while the delete request is pending, the success callback removes whatever item now sits at the original position instead of the order the user actually deleted.

In deleteItem, the request is sent with the id from the item at position, but both the 200 branch of loadDataCallback and loadDataSuccess look up mMobileOrderAdapter.getItem(position) again when the response arrives. By then a refresh, a second delete or a load-more may have shifted the list. The lookup then removes a different order, or possibly none if the index has gone out of range. The cause is that the callbacks capture an index rather than the object.

I'll read the MobileBean once, before the request, into a final local and have both callbacks remove that object. I'm not tracking positions or re-finding the item by id, because holding the object reference is simpler and matches what was deleted. I can also send the request id from that same local. If the item has already vanished, removing it should be harmless, though that depends on how the adapter's remove behaves. A test should shift the list before the callback fires and confirm the original order is the one removed.